The XAdES signature policies don't all take attribute names from the same constants holder. The XAdES-T policy should take its mandatory signature time stamp name from the shared signature QName constants, so every policy and generator checks against identical names.

The XAdES-T policy extends the ETSI B policy and sets the profile to ETSI_T. It adds the signature time stamp's local part from NomesAtributos to two lists: the unsigned mandatory list and the overall mandatory list. The other policies (basic XML, B, AD-RB, ETSI B, LTA) and SigningTimeGenerator are moving to SignatureQNames in the same pass. If I left this class on NomesAtributos, two sources would define the same element names, and a name could drift between a policy and the code that checks against it. One holder avoids that. Keeping an alias would only put off the split.

The behaviour has to stay the same. The time stamp still goes into both lists. Everything inherited from the B policy still applies. The LTA subclass still adds its archive time stamp on top.

The risk is the string itself. isAtributoObrigatorio compares local parts. So SignatureQNames.SIGNATURE_TIME_STAMP.getLocalPart() must equal the value the old constant gave, or T and LTA verification will reject valid signatures. I still need to check that definition. I also need to check that this file imports the new holder and no longer imports NomesAtributos.

A test should build the XAdES-T policy and assert three things:
- the unsigned mandatory list and the overall mandatory list both contain the time stamp local part;
- the inherited B attributes are still present;
- the LTA policy additionally requires the archive time stamp.